The named arguments that view-model creators pass when they build a view model drift from one screen to the next. The same dependency goes by `config`, `worker`, `errorValidationDelegate` or `getSelectedCountryUseCase` in different places. The courier warehouses box creator should use the same argument names as the view model constructors now declare, so that wiring reads consistently and keeps compiling.

`CourierWarehousesBoxViewModelCreator` builds its view model from the Koin scope and passes each dependency by name: `courierIntransitInteractor`, `getSelectedCountryUseCase`, `worker`, `config` and `errorValidationDelegate`. The constructor parameters it targets are being renamed to `interactorIntransit`, `selectedCountryUseCase`, `sharedWorker`, `remoteConfigInteractor` and `errorDelegate`. This matches the naming in other view models, such as `GoodsIntransitViewModel` taking `sharedWorker`, `remoteConfigInteractor` and `errorDelegate`. Kotlin named arguments must match the parameter names exactly, so the old names here would stop compiling.

I only rename the argument labels. The resolved types stay the same: `CourierIntransitInteractor`, `GetSelectedCountryUseCase`, `SharedWorker`, `RemoteConfigInteractor` and `ErrorValidationDelegate`. The other arguments keep their names. Switching to positional arguments would avoid the name coupling, but it would make the wiring fragile when parameters are reordered, so I keep named arguments. The same relabelling is needed in other creators, such as the image viewer and driver task factories. The real check is that the module compiles. A Koin module verification test that resolves this creator from the scope would pin it down.